The analytics event object's dispatch method is being renamed from track() to send() across the codebase. The account-creation click handler still calls the old name, so it needs to use the new one. Otherwise its three tracking points stop compiling or stop reporting.

In CreateAccountClickListener, an analytics event is built and dispatched in three places. The first is when the create-account button is clicked. The other two are the two choices in the ActionAlertDialog that asks for confirmation: one dismisses the dialog and is guarded against a null dialog, and the other hides the link-account view and opens personal details. Each place fills var4 through var6 with empty strings and then calls event.track(). The event class's dispatch method is probably being renamed to send() elsewhere in the project, so these calls have to follow.

All I do here is swap track() for send() at the three call sites. Field values, ordering and dialog behaviour stay exactly as they are. I still need to check that send() has the same semantics as track() and that no other callers of track() remain. A test should confirm that each of the three interactions still dispatches exactly one event, before the dialog action runs.